Analytics event names are typed as raw string literals wherever ToolUtil.onEvent is called: collection, history, download, search, category and album screens. A typo in one of them silently splits or loses statistics, and nobody can see the full set of tracked events in one place. I want every event ID, and the category parameter key, defined once and referenced from the call sites. The event values that get reported must stay the same.

In this fragment, setUserVisibleHint logs "personal_collection" when the page becomes visible. The album click handler uses mAdapter.isRecommendAlbumItem(index) to pick "personal_collection_recommend" for recommended rows and "personal_collection_collected" for collected ones. The same pattern repeats in MineFragment, HistoryFragment, DownloadedFragment, SearchDataFragment, SearchHistoryHotFragment, CategoryFragment and AlbumFragment. CategoryFragment also passes a "Category" parameter key as a literal. No single definition exists, so the compiler can't catch a misspelled event name.

I'll reference a shared EventStatisticsIds class in the htc constacts package. I'll keep the odd package spelling as the project already has it. That beats a string resource or a per-fragment constant because it works from any context and gives one list. The constants must hold exactly the old strings, or the dashboards will break. That includes keeping PERSONAL_COLLECTION_RECOMMEND and PERSONAL_COLLECTION_COLLECTED distinct, so recommended and collected taps stay separate. The logic around the calls stays as it is: when each event fires, the recommend/collected branch, and logging before super.onResume in MineFragment. Each touched file needs the import. A useful test would check each constant's value against the previous literal, and check that the collection click still sends the right event for both row types.